The technician salary fragment still pulls its helpers from the old scattered packages: date, preference and money formatting from `util`, the event class from `event`, and API callbacks from `http`. Other screens already reach the same callbacks through `callback`. The project is consolidating these helpers: utilities under `app.util`, the event type under `app.event`, and API callbacks under `net`. This screen must compile against those locations and behave exactly as before. That means the same date-range rules, the same number formatting, the same shop-id lookup, and the same reload when a type-10 event arrives.

This fragment builds a salary table from a technician list. It formats every money cell and column total through `MoneyFormat.format`, and the service count through `MoneyFormat.formatCount`. The default end date comes from `DateUtils.today()`. Both date-picker callbacks parse today, the selected date, and the opposite bound with `DateUtils.parse`. `loadData` reads the shop id with `PrefUtil.get("shop_id")`. `onEventMainThread(EventMessage)` reloads when the event type is 10. None of that logic is wrong. The problem is that it depends on classes the rest of the project is moving away from.

The need is a shared relocation. The sibling files show the same moves. `DateUtils` becomes `FormatUtils`, `PrefUtil` becomes `PrefsUtil`, `MoneyFormat` becomes `NumberFormatUtil`, and `EventMessage` becomes `app.event.Message2`. `ApiCallbacks` moves to `net`. That last move matters because this file took it from `http` while others took it from `callback`. Two homes for one concept is exactly the split to end, so every file should point at `net.ApiCallbacks`.

I am doing a straight rename of the references rather than adding shims or keeping the old classes as forwarding wrappers. Wrappers would leave two names for each helper and invite the drift that caused the `http`/`callback` split in the first place. I keep the call shapes identical: `today`, `parse`, `format`, `formatCount` and `get` keep their names on the new classes. That way the table, the totals and the date checks carry over unchanged. Other files call `PrefsUtil.getValue` while this one calls `PrefsUtil.get`. I am not touching that difference here, but I need to confirm the new class really exposes `get` with the same semantics, or this screen will not build. `SignUtil`, `ErrorHandler` and the greenrobot `EventBus` import stay where they are.

The risky part is the event. greenrobot EventBus dispatches on the parameter type of `onEventMainThread`. After this change the fragment only receives objects posted as `Message2`. If any publisher still posts the old `EventMessage`, the type-10 refresh silently stops, with no error. I need to check that every poster of type-10 events moves to `Message2` along with the subscribers. Probably it is the same class under a new name, but the posters still need a look.

The date logic has rules that must survive the rename exactly. A start date after today is ignored and nothing reloads. A start after the current end pulls the end forward so the range never inverts. An end before the start is not stored, yet `loadData` still runs on the unchanged range. All of this hinges on `parse` returning comparable `Date` values for the same "yyyyMMdd"-style strings and on `today` returning the same format. If `FormatUtils` differs there, `after` and `before` would misbehave. The formatting must also keep producing the same strings for zero, fractional and large values, since the cells and totals display them directly.

A test should pin down three things. First, the default end date equals today's string from the new helper. Second, the three picker rules behave as described: a future start is ignored, a start past the end moves the end, and an end before the start keeps the old end but still reloads. Third, posting a `Message2` with type 10 triggers `loadData` while other types do not. A formatting check comparing the seven column totals with the old output would also guard against subtle differences in `NumberFormatUtil`.